Many response callbacks set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the platform's named constants. Readers have to remember that 8 means hidden and 0 means shown, and some places even carry comments that exist only to explain this. It makes the screen-switching logic for ABHA generation, high-risk pregnant women, adolescent lists, NCD/CBAC and case surveillance slow to review and easy to get wrong. I want every such call to read as shown or gone at a glance, with no change at all to what any screen does.

In this callback, the success branches that flip layouts pass raw integers to setVisibility. The AbhaGeneration paths hide binding.tbCount and the inflated tablecount_row with 8, and show binding.llResult with 0. A few lines later, the same block writes tb1.setVisibility(View.VISIBLE), so one method already mixes both styles. The Hing_Risk_PWActivity branches for requestId 5, 6, 8 and 19 do the same with LT_MainLayout, list_layout, LT_Main2Layout, LLSearch, LLNOData and listview. The code works, but every one of these lines needs a mental lookup.

Nothing is broken at runtime. The problem is only readability and consistency. A comment elsewhere in the project states that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign that the literals cost readers effort. Once the calls use the named constants, comments like that one in ResponseHandler and the similar one in ScreenCallbackDispatcher become redundant. I will trim them to the part that still says something about behaviour: which panel shows, and what an empty array leaves behind.

I want the platform constants themselves, not a local pair of constants or small show/hide helpers. The file already uses View.VISIBLE, so writing View.GONE and View.VISIBLE matches the existing style and any Android reader knows them. A helper would add another layer to follow, for something the framework already names. Because the constants have the same values as the literals, the compiled calls are identical and the risk is close to zero. In this file, View is probably already imported, given the existing View.VISIBLE use. Files that never referenced View need an import for android.view.View. That is the case for AdolescentListCallback and ScreenCallbackDispatcher.

The main edge case is getting a mapping wrong by reflex, for example turning a 0 into GONE. I will keep each call's meaning exactly: 8 becomes View.GONE and 0 becomes View.VISIBLE, with nothing else touched. The surrounding logic must stay as it is, including its quirks. On the requestId 5 and 6 path that writes "Records are empty", LLSearch and listview are hidden and LLNOData is shown. Request 8 dismisses the dialog and swaps list_layout for LT_MainLayout. The tbCount row is hidden before it is added. I should also search for any other integer passed to setVisibility, such as 4, which would map to View.INVISIBLE. That still needs a look, since I only know about the 0 and 8 cases so far.

The same substitution runs across several callback classes: AdolescentListCallback in onSuccess, its catch block, onError and onException, plus ResponseHandler and ScreenCallbackDispatcher. They change together so the codebase ends up with one convention rather than a partial one. Other files not covered here probably need the same sweep, and a project-wide search for setVisibility followed by a digit will find them.

Since this is behaviour-preserving, a test should pin the resulting visibility states rather than the source text. Feeding requestId 5 a response that reaches the "Records are empty" path should leave LLSearch gone, LLNOData visible and listview gone. Request 8 should leave list_layout gone and LT_MainLayout visible. Request 19 should hide LT_MainLayout and show LT_Main2Layout. For request 30, llResult should be visible even when the data array is empty. Checks like these, run before and after, confirm that no constant was mapped the wrong way.